Several platform and gate classes carry field and method names with a meaningless "2" suffix. Examples are the waypoint flag onGround2 in CircularPlatform, width2 in MovingPlatform, spawnPosition2 in DirectionalGate, and reset2 in PulleyPlatform. Readers have to lean on comments to work out what each one means, and onGround2 wrongly suggests ground contact. These should get names that say what they hold or do. Behaviour must stay exactly the same.

In CircularPlatform, onGround2 has nothing to do with touching the ground. It is set when path.reachedPoint reports a waypoint, together with a zeroed delayTimer. It stays set while the platform pauses. Once delayTimer reaches delay, and holdButton is not set, it is cleared and the platform's velocity is restored from path.getVelocity(). It is also cleared in the constructor path and in reset. The name misleads anyone who also has ground-contact logic in mind. I'll call it atWaypoint, which matches the existing comment ("Set when a waypoint is reached").

It's a pure rename. Every read and write of the flag keeps its condition. That means the delayTimer >= delay check, the !holdButton guard and the yres offset all stay exactly as they are. The two comments that mention the old name get updated too, so they don't point at a field that no longer exists.

The same cleanup applies to the sibling classes, and their call sites matter more. PulleyPlatform.reset2 becomes resetPulley, which means updating the balancePlatforms loop in LevelController and the comment in the release path that refers to it. DirectionalGate.spawnPosition2 is public and is read by LevelController when it repositions the player and camera after loadArea, so both uses there change to playerSpawn. MovingPlatform.width2 becomes bodyWidth in onWorldReady, in the property read and in setSize. I still need to grep for other references, including reflection or serialized names, but these look like plain fields. No test needs new assertions. Existing behaviour tests should still pass, and the main check is that everything compiles.